The keyboard-hiding helper in the ID-card authentication screen has leftover clutter. It keeps a local copy of the activity context that is never used and a temporary for the application object. Both pull in extra imports. The helper should read cleanly and keep its behaviour.

Today hideKeyboard in CJViewShenFenZhengAuthenticationActivity stores getApplication() in a local, copies this.context into an Activity local that nothing reads, and then asks the application for the input method service. The only job of the Activity and Application imports is to type those two locals. I'll call getApplication().getSystemService(Context.INPUT_METHOD_SERVICE) inline, drop the dead context local, and remove the two imports. The visible check on softInputMode against SOFT_INPUT_STATE_HIDDEN and the getCurrentFocus() null guard stay as they are, so the behaviour should not change. I need to confirm nothing else in the file still uses Activity or Application before deleting the imports.

I could switch to the activity's own getSystemService, but that is a separate decision, so I'll keep the application lookup. CJViewAuthenticationActivity has the same helper and gets the same cleanup. To check it, dismiss the keyboard from a focused field and tap with no focus, and expect no crash.